The screen layout composable measures its width and sizes its column through the shared helper classes DpComparisons and Sizes. Other screens are moving those dp conversions into their own per-screen modifier helper object. This file should follow the same pattern, so that all its dp handling lives in one local place. The wide/narrow choice at 840 dp and the column width must behave exactly as they do today.

Right now ScreenLayoutComposable uses DpComparisons.compare to compare maxWidth(scope) with 840.0F. A result of zero or more picks the wide layout, so exactly 840 counts as wide. It also sizes the column with Sizes.width(emptyModifier, columnWidth). The maxWidth and spacedBy helpers already live on ScreenLayoutComposableModifiers, so these two calls are the odd ones out. The sibling screens (ScreenContentLambda11, CardContentLambda, CartReviewProductsKt) are being moved to their own Modifiers objects in the same way. Adding one-line Kotlin wrappers is better than keeping the shared helpers. The wrapper compares with Dp.compareTo on a.dp and b.dp, and the width comes from Modifier.width(width.dp).

I'll add compareDp and width to ScreenLayoutComposableModifiers, each marked @JvmStatic so the Java caller can reach them. That also means two new imports, for Modifier and the width extension. The edge case that matters is equality: compareDp has to return 0 at 840 so the `>= 0` wide branch still applies. A test should check the layout at 839, 840 and 841 dp, and should check that the column gets the expected width.